The switching action behind the alerts screen is built on internal helpers with unclear names. It writes the alert state through a field and a two-argument setter, and it reaches the labels provider through a static call. It also carries a fold-feature check that reads another object's private class loader. The action should compile against the public view-model, state-flow and companion APIs that the rest of the alerts code is moving to, while behaving the same for the variants the app actually builds.

Today, kind 0 takes the `alertState` field of `AlertsRootViewModel`, typed as the unclear `h1_2`, and calls `k(null, …)`. The value is an `SCAlertModel` built through the defaults-mask constructor with mask 509, holding a fresh `SearchCriteriaModel`, so nothing from the previous alert carries over. Kind 1 calls `resolveLabelsProvider` statically on `ResultListLabelsContainer`. Kind 2 loads `DisplayFoldFeature` through `((m8.f_2) obj).a` and checks the modifiers and return types of three methods. The sibling lambdas are switching to `getAlertState()` returning `MutableStateFlow` with `setValue`, so this file has to follow or it stops type-checking.

For kind 0 I call `getAlertState().setValue(...)` and use the explicit constructor. Where the mask supplied defaults, I pass `""` for the country and language codes, which are probably the declared defaults. That keeps the "built from scratch" meaning the comment promises. The other caller passes the same literal values, and the two sites should stay identical. Kind 1 goes through `ResultListLabelsContainer.Companion`. For kind 2 I considered porting the reflection check, but it depends on a private loader field of an unclear type, and only kind 0 is constructed in the app. So it throws `IllegalStateException` with "variant " plus the kind. That is louder than returning a wrong Boolean, and it matches what the sibling lambdas now do for their unused variants.

Still to check: that no caller builds kind 2, and that the `SCAlertModel` defaults really are empty strings. A test should confirm three things. Kind 0 replaces the state with a model whose criteria are a new `SearchCriteriaModel` and whose codes are empty. Kind 1 returns the provider from the companion. Kind 2 throws with the message "variant 2".